Writing a file entry under an existing key in FilesTable adds a duplicate row instead of updating the one already stored. The current lookup matches on the path column, so a row is reused only when the key happens to equal a stored path. Writing a key that already exists should update that key's row, and a new row should be inserted only when no row holds the key. That keeps one row per key, so readers by key get the latest file.

At present writeItem builds a ContentValues with DATA_FILE_KEY and DATA_FILE, then calls hasItem(_key) to decide between update and insert. As the existing comment admits, hasItem searches the path column, not the key column. So passing a key almost never finds a match, and each write inserts another row for the same key. hasItem probably exists to answer "is this path stored", and other callers may rely on that. Changing its meaning is risky without checking every call site, so I'd rather not touch it. Instead I'll add a small private lookup, findKeyRow, that queries with DATA_FILE_KEY = ? through the readable database. It returns the _ID of the first matching row, or -1, using the same hasData, getId and closeCurosr helpers the class already uses.

If earlier bugs already left several rows with one key, only the first row the query returns gets updated. The rest stay as they are, and I'll note this in the method comment. The return value still mixes meanings: the rows changed on update, or the new row id on insert. A test should write the same key twice with different paths. It should then find exactly one row holding the second path and confirm that a fresh key still inserts.